On the check-ticket screen, a pre-checked ticket's details are opened by tapping the "look" control, and they appear in a dialog. If the device is rotated while that dialog is open, the dialog comes back but its ticket details are missing, so the person checking tickets loses what they were reading. The dialog should show the same ticket details after a rotation or any other recreation of the activity. A test should cover this scenario so it does not regress.

CheckTicketDataDialog is a DialogFragment. The ticket it shows is passed in through setData, which only assigns the models field, and setViews in onActivityCreated fills the views from that field. When the activity is recreated, the fragment manager restores the dialog under its tag ("ticket_data") with a fresh instance built by the no-arg constructor. Nobody calls setData on that instance, so models stays unset and the details are not filled in. Fields set from outside do not survive recreation. Only the arguments bundle and saved state do.

So I will have setData also put the ticket into the fragment arguments, as a JSON string under "data" using Gson. onActivityCreated will then read models back from the arguments before calling setViews. Reading it there covers both the first show and a restored instance, with one code path. I chose JSON over making TicketModel Parcelable or Serializable so that I do not have to change the model class. It also fits the project, which already uses Gson. One limit: getArguments() would be null if the dialog were ever shown without setData, so every caller probably needs to call setData first, and that is worth checking.

The test drives the real flow on CheckTicketActivity. It types "100000000001", waits for ll_look_ticket, taps it, and waits for the "ticket_data" fragment. It checks that "湖畔读书会" appears in the dialog's window, then calls recreate() on the ActivityController. It then checks that the restored fragment's dialog still shows that name. The second check is the one that fails today.